The visitor list adapter does not build against the current model and Kotlin libraries. It imports Function1 from a package that no longer resolves, and it reads the pass record's name, birthdate, type and owner as public fields that are no longer exposed. Each row should still show the visitor's name with birthdate, the visitor type and car details as before. The only goal is to compile again.

The bind code builds each row from a pass record. It sets the name followed by the birthdate, formatted with dateFormatter, in brackets. It maps the type ordinals 0, 1 and 2 to the driver, passenger and on-foot strings, and anything else reaches NoBranchException. It shows the owner's brand, model and number separated by spaces, or sets the view to GONE (8) when there is no car. It does all this through direct field reads, and it imports Function1 from a bare `functions` package. Related code is moving in the same sweep: other classes now point at renamed types and members, such as `wi.k_2` and `binding.k`. So the pass record has probably become a class with getters.

The fix is to switch the import to `kotlin.jvm.functions.Function1` and call getName(), getBirthdate(), getType() and getOwner() instead of the fields. JalraVioCar's brand, model and number still read as fields here, so I leave them alone, but I should confirm they are still accessible. The behaviour should not change: a null birthdate still fails, an unknown ordinal still throws, and a null owner still hides the view. A test should bind one record of each type, with and without a car, and check the text and visibility.